Every test that loads an organization repeats the same boilerplate in its JSON: organization_id, name, and the features list. All of these already match what signInWithOrganization was given. These copies can drift out of sync and make each call long and noisy. I want tests to pass only the organization fields that matter to them. The test helper for opening a list row should also have a shorter name, used the same way in every test. That keeps the tests easy to read and hard to get wrong.

Today each test calls standIn.signInWithOrganization with an id, a name and feature codes, then calls loadOrganization with a full JSON object. That object restates "organization_id":"700", "name":"Acme" and a "features" array identical to the sign-in arguments. The only parts that differ between tests are things like whatsapp_details, preferences or feature_enabled_details. The fix is probably for loadOrganization to build the enclosing object itself. It would supply the id, name and features from the signed-in state, and callers would pass just the extra fields, without the outer braces. I prefer this to adding default parameters: the duplicated values already live in the sign-in call, so deriving them removes the drift entirely. I still need to check how the testing helper stores the signed-in organization. It also has to join the fragment with a comma, and any call site that passes an empty fragment needs care.

With that, I rename the openFromList helper to fromRow. The row is what the test taps, and it sits next to newFromList and fromDrawer. Every import and call site changes, including the one that passes tab = "All". The fragment form applies to each loadOrganization call here and in the item, payment and payment link tests. The existing assertions are the check. The predicate lambda, for example is_whatsapp_integration_enabled, still has to become true, which shows the merged JSON carries both the injected fields and the caller's fragment.